The mouse-listener overrides in ControlWithPopupInRenderer call their event parameter `p0`, which tells a reader nothing. Nearby renderer and editor code also uses misleading local names. The parameters should have meaningful names so this popup-in-renderer code is easier to read and maintain. Behaviour must not change.

Both anonymous MouseAdapter subclasses in this class, one built after initPopup(values) and one built when the cell is an enabled, visible editor, override mousePressed with a parameter named `p0`. They bump myClickCount and open the popup only on every other click. Neither body reads the parameter, so the name is pure noise. Renaming it to `e` is a rename only. Kotlin overrides may rename parameters freely. It keeps the nullable MouseEvent? type, so the override still matches the superclass.

This is part of a wider tidy-up in the cell renderer and editor code. There, `obj` becomes `userObject` and the value fed into the `isFocused` slot of RdCellSettings is renamed from `isVisible` to `isFocused`, because it really reflects tree focus. No test is needed beyond confirming that the code still compiles and popups still open on alternate clicks.